The meshes built here show wrong shading: the normals do not line up with the vertices they are drawn with. Each rendered vertex should get the normal computed for that corner of its triangle, so that lighting on the resulting Itmsh is correct.

Right now, after convertToIndexedTriangles and NormalGenerator, I pass getCoordinates, getNormals and getCoordinateIndices straight into Itmsh. That assumes the normal array matches the coordinate array index for index. That assumption does not hold. NormalGenerator fills in its own normal indices (getNormalIndices), which can differ from the coordinate indices, for example where a shared position needs different normals on either side of a crease. Itmsh probably takes a single index array for both positions and normals, so the two don't match.

I could try to merge identical coordinate/normal pairs back into a shared indexed list. It is simpler to de-index instead. For each entry of coordInd I copy coords[coordInd[i]] and norm[normInd[i]] into fresh arrays and use the identity index i. This grows the vertex count to coordInd.length and drops vertex sharing, but it always gives correct pairing. I assume normInd has the same length as coordInd; after triangulation and normal generation it should, though that is worth confirming. The Point3f/Vector3f objects are shared by reference, not copied, which is fine as long as Itmsh doesn't mutate them. A test should build a cube-like geometry with hard edges and check that every output vertex's normal equals the generated normal for that triangle corner.